Scanner and backup launchers are passed around wrapped in an opaque `c.h_2` type and started through an unclear `X(...)` call. That makes the composables hard to read and adds a needless wrapper. Every consumer should work directly with the launcher that `rememberLauncherForActivityResult` returns, and start it with `launch`.

Today `scanLauncher` builds the real launcher and then returns `remember(launcher) { c.h_2(launcher) }`. Callers therefore receive a `c.h_2`. In `PhotoScreen`, the composable casts `this.value` to `c.h_2`, checks `composer.changedInstance` on it, and rebuilds a kind-3 `ScannerLauncher` when it changes. The extra wrapper hides the contract's input type and forces an unclear `X` call. I'll have `scanLauncher` return the `ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>` directly. Keeping the wrapper and renaming its method would still leave a second, pointless `remember` layer.

With the wrapper gone, every place that casts or stores `c.h_2` has to move to `ManagedActivityResultLauncher`, and every `X(...)` becomes `launch(...)`. That covers this cast, `HomeScaffoldContent`, `UriCallback`, `BackupActionCallback`, `ActionLambda2`, `BarcodeSectionLambda`, and the doc comments that name the type. `ScannerLauncher` and any other remaining uses of `c.h_2` still need a look. The launcher identity is now the one Compose keeps stable across recompositions, so `changedInstance` should behave as before. A test should confirm that scanning still launches and routes results.